The icon helper class in app.clinical is being renamed from IconLoader to IconFactory. Panels such as the medication button panel still call the old name to set their button icons, so they will stop compiling once the rename lands. Every caller should use the new name. The buttons must keep the same images, text and sizes, so users see no difference in the New, Amend, Issue, End and Request buttons.

The medication button panel sets icons on its five buttons through static calls to IconLoader.plainIcon, passing the "res\\windows\\patientRecord\\" folder and a file name. New, Amend and End share medicationTemplates.png, Issue uses medications.png and Request uses drugs.png. Each button also gets its text and a 120 x 45 preferred size. The only reason this file has to change is the class rename. Once the helper exists only as IconFactory, these references no longer resolve. I could keep a deprecated IconLoader shim that forwards to IconFactory, but other callers are being moved over at the same time: ReadCodeField, PatientCard, DueMedicationScreen and the discard message panel. A direct rename is cleaner and leaves no alias behind.

I'll change only the class name in each call and keep the arguments, including the backslash path strings, exactly as they are. The text, sizes, opacity and the comment about shared icons stay untouched. If this file imports app.clinical.IconLoader explicitly, that import has to become IconFactory too. If it relies on the same package, nothing more is needed, which I still need to check. Afterwards I should search the project for any remaining IconLoader references. A test should confirm that each button still gets a non-null icon from the same resource and keeps its label and 120 x 45 preferred size. In practice, a clean compile is the main check.